Cover images across the app are loaded through several differently named entry points. Some adapters call ImageLoader2.load, others ImageLoader2.loadImage, and the user-info screen uses a separate ImageLoaderUtil.display. This makes the image-loading path hard to reason about and keeps a redundant utility alive. The recommendation list's footer also calls the menu fragment through a category-specific selection method. The aim is for every screen to load covers and avatars through one consistent ImageLoader2 call, and for the footer to open its section by name through the menu's general item selection. Placeholders and visible behaviour should stay the same.

Right now RecommendItemsAdapter binds each layout type by calling ImageLoader2.load with a layout-specific placeholder, the image view and item.image. LAYOUT_HOT and LAYOUT_WEEK use default_480x270, LAYOUT_TV and LAYOUT_MOVIE use default_320x448, and LAYOUT_MUSIC uses default_384x216. Elsewhere in the project the same job goes through ImageLoader2.loadImage, for example in RecommendAdapter and VerticalVideoAdapter, or through ImageLoaderUtil.display in EditUserInfoFragment. I'm settling on one name, displayImage, with the same argument order: placeholder resource, target view, url. Every call site becomes a plain rename, and each placeholder stays exactly where it is. I'm not keeping load as an alias. Keeping two names is what caused the drift in the first place, and I have the whole project to update in the same pass. I still need to check that displayImage behaves like the old load for a null or empty url, and that a placeholder of 0, which EditUserInfoFragment passes, means no placeholder.

The footer's click handler casts context to MainActivity and asks getMenuFragment() to select section.name. The menu fragment is moving to a general selectMenuItemByName, so the handler needs to call that instead. The cast assumption is unchanged. I should confirm the new method matches the same names that selectCategory accepted, since section names come from server data. If nothing matches, it should probably do nothing rather than throw.

The other adapters need the same rename: Tv, Movie, Music, Week, RelatedVideoAdapter2, SearchOtherVideoAdapter, SearchSuggestionAdapter, RecommendAdapter and VerticalVideoAdapter. EditUserInfoFragment also moves from ImageLoaderUtil to ImageLoader2, and its nickname read moves to PreferenceUtil.getString2. A test should pin down that each layout type still gets its own placeholder. It should also check that tapping a footer selects the matching menu item by its section name.